Log calls across the codebase go through `Logger.o` (object tag) and `Logger.p` (string tag). These names say nothing about what they do, so call sites are hard to read and to search. Logging should read as a plainly named call everywhere, with the messages unchanged.

In `PlaybackThread`, an `InterruptedException` in the playback loop and in the later wait, and an `IllegalArgumentException` from setting the speed, each go through `Logger.o`, with either the thread or the audio player as the tag source. The same call, or its string-tag sibling `Logger.p`, appears in `ProgressPlayer`, `StreamProxy`, `AudioPlayer`, `AudioBookParser`, `Book`, `BookLibrary` and `SeekCompleteListener`. The one-letter names hide what the calls do. I want a single readable name, `log`, overloaded for an object tag and a string tag, rather than two differently named methods. Only the method name changes here. The arguments, the messages and the control flow in each catch block stay as they are. The interrupt still falls through to `player.playing = false`.

The `Logger` class itself has to expose the renamed overloads. Because the files change together, the tree should not be left half-renamed. In `BookLibrary`, `PathUtils.e` is renamed to `concat` in the same pass, so that helper needs its rename too. A compile of the whole project will catch any call site I miss. A test should confirm that both overloads still emit the same tag and text as before.